The viewer session type carries a "Context" prefix in its name even though it only pairs a file path, a writable flag and a result deferred, and has nothing to do with a context. The name misleads readers. The type should get a plain, accurate name, and every caller, including the profile edit page, should keep working the same way.

Right now EditPage imports ContextViewerSession from the shell package. It holds the current session in a nullable `viewing` state. Inside the `viewFileAtTemp` callback it builds a new session from the file's path, the writable flag and a CompletableDeferred<Boolean>, then awaits that deferred. The class itself is a plain immutable holder of those three values, which is fixed at construction. The "Context" in its name suggests a dependency that does not exist, so I am renaming the class to ViewerSession. It is moving as part of this work, and I am leaving its fields and constructor unchanged. I prefer a straight rename over a typealias or a deprecated wrapper, because callers in the app can be updated directly and nothing outside the app probably needs the old name.

In this file that means changing the import, the generic type argument of `mutableStateOf` and the constructor call. ViewerOverlay and any other places that take or build the session still need checking so the build compiles. Nothing changes at runtime, so the main check is that the project compiles. Viewing and editing a profile file should still open the overlay and finish when the result is completed.